Leaving settings through a language change or a log out leaves the app in a bad state. A language change sends the user straight to the login screen instead of back to the home screen, and the language sheet accepts its first spinner entry, which is only a "choose a language" prompt, as if it were a real language. After logging out, the lookup data is wiped, so pages such as the terms come up empty. Both actions should restart the app cleanly, so that the user lands on a working screen in the right language and layout direction.

Today both actions jump straight to ContentForLoginActivity and finish MainActivity. The language test sets Lingver to "en", presses edit in the sheet, and then expects the login host to come up in Arabic. The logout test asserts that the stored lookup data from mSharedPreferences is null afterwards. Only a fresh SplashActivity, built with no intent, is shown to reach the login flow again. So the login host runs without lookup data, and anything that depends on it, such as the terms text on the sign-up path, has nothing to show. A language change also never gets back to the home screen.

I want both actions to start SplashActivity instead of the login host. The splash already fetches the lookup data and then decides where to go, so routing through it refills the data and sends a logged-in user to MainActivity and a logged-out one to ContentForLoginActivity. The other option the code suggests is to keep launching the login host directly and reload the data there. That would spread the startup logic across screens, and it would still drop a user who only changed language onto the login screen.

For the language sheet, position 0 of sp_language is a prompt, not a language. Pressing edit while it is selected should show the toast "الرجاء اختيار لغة", keep the activity as it is (still LTR), and not restart. Position 1 is Arabic. Choosing it should store "ar" in Hawk, and GlobalMethods.getLanguage() should return "ar", because that is the value sent with lookUpData. I am dropping the Lingver setup from the test. The check that matters is what the rebuilt MainActivity shows: an RTL layout direction and HomeFragment. I should still look at whether Lingver is used anywhere else once the locale comes from Hawk.

In the tests I want one small helper for the shared restart step. It asserts that the intent targets SplashActivity and that main is finishing. It then builds the splash from that exact intent, waits for its next started activity, and returns it. The language test expects that result to be MainActivity. The logout test expects ContentForLoginActivity, with the session no longer logged in.

The logout test should prove that the restarted login flow actually works. From the host, sign up, then open tv_terms, and check that tv_content starts with "Orders are confirmed". That check is the point, since it fails when the lookup data is gone. Then pop both fragments and tap skip, and the next activity should open MainActivity on HomeFragment. Finally, build a second host from the same splash result, enter the email and password, log in, and confirm that MainActivity opens on HomeFragment with the session logged in. That covers all three ways out of the login host after a logout.

Some cleanup goes with this. The settings header test no longer ends on the basket click and toast, and the new-card form test leaves this class. The class comment drops "the new card form" to match. Unused imports go too: assertNull, Lingver, mSharedPreferences, AddNewCardFragment and FragmentUtil. HomeFragment, Spinner and GlobalMethods come in. Other test classes are being adjusted alongside this, and I should check that nothing else still expects the old direct jump to the login host.